In the box pay dialog, picking a different coupon updates the coupon label but the pay button keeps the amount computed with the original coupon. The button should show the coin amount due with the picked coupon, so users see what they will actually pay.

Today the RedBagEvent handler in PayBoxDialogFragment stores the picked coupon's id and amount in defaultCouponIdString and defaultCouponAmount and recolours mTvCoupons. It never touches mTvPay, so the button keeps whatever was computed when the dialog opened, probably with the default coupon. The SecondPayActivity total has the same gap and needs the same kind of fix.

I'll recompute the text in the handler, following the calculation the view setup probably uses. The price is getAmount when num is 1, otherwise getAmountForNum5. The rest is only updated when getMyCoin is at most that price, and it is clamped at zero with Math.max. The suffix matches the pull: "金币 一发入魂" or "金币 五连绝世". The empty-name branch keeps the old coupon, so the button stays as it is there. A test should sign three days to get two coupons, open the dialog and see "16.90金币 一发入魂". After picking the 2元 coupon, it should expect "17.90金币 一发入魂".